In the check that decides whether a date falls inside the two-week schedule window, the local holding the exclusive upper bound is named `earliestScheduledDate`. That name suggests the opposite of what the value is, which misleads anyone reading the window logic. It should be renamed to reflect that it is the window's end, with behaviour unchanged.

The method takes today, sets it to midnight with `EventTimeUtil.setMidnight`, clones it, and adds two weeks using `Calendar.WEEK_OF_YEAR`. It returns true when the date's millis are at or after today's midnight and strictly before that cloned value. The comment above already says the window is exclusive: day 13 at 23:59 is inside and day 14 at 00:00 is not. So the clone is the exclusive end of the window, yet it is called `earliestScheduledDate`, which reads like a lower bound. That makes the `<` comparison look wrong even though it is correct.

I'll rename the local to `scheduleEnd` and update its three uses: the clone, the `add`, and the comparison. The comparison operators, the two-week offset, and the midnight handling stay exactly as they are. The variable is local, so nothing outside this method needs to change. Because behaviour is unchanged, existing tests of the boundary should pass as they are. They ought to pin down midnight today being inside, 23:59 on day 13 being inside, and 00:00 on day 14 being outside.